The Top Charts screen does not react when the player panel is slid up or down. The slide-up and slide-down broadcasts are sent through LocalBroadcastManager. The screen's receiver listens on the global Context, so those broadcasts never reach it. Top Charts should respond to panel slides the way it is meant to, consistent with the Top Artists screen, which has the same problem.

Today TopCharts builds an IntentFilter for com.dratevel.musicnow.ACTION_SLIDE_UP and ACTION_SLIDE_DOWN and hands slideReceiver to Context.registerReceiver. The slide broadcasts go out through LocalBroadcastManager, which only delivers to receivers registered with it, so slideReceiver is never called. The Javadoc even warns that the unregister has to match the Context path. I could instead make the senders broadcast globally. But that widens delivery beyond the app for no reason and touches every sender. Registering locally fixes the receiving end and matches how the broadcasts are already sent.

Registration and unregistration must go through the same mechanism. If onDestroy still called the Context's unregisterReceiver on a receiver that Context never registered, it would throw IllegalArgumentException. So onDestroy switches to LocalBroadcastManager.getInstance(this).unregisterReceiver, and I'll update the comment to say the pairing now goes through LocalBroadcastManager. TopArtists has the identical problem and gets the same fix. A test should send a slide intent through LocalBroadcastManager, check that TopCharts reacts, and confirm the activity can be destroyed without an exception.